When a web pay ends with its own result code (for example 6002, a network error), that code seems to stay behind. A later web pay that the user leaves with the back button, with no code of its own, probably reports the old 6002 instead of 6001, the user's cancel. Each web pay should report only its own outcome.

The fingerprint and bracelet paths on a device that has neither also need coverage. The user should see the matching message, and the password should still pay. A failure toast from the cashier should show its fail icon.

In the wappay branch of `FlybirdEventHandler`, the handler reads `Result.getH5Result()` and passes it to `mWindowManager.exit(result)`. Nothing clears the value afterwards. If the H5 result is held as shared state, which the static getter suggests, the code from one web page survives into the next web pay. When that next page closes with no code of its own, the caller probably gets the stale 6002 rather than 6001. The fix I want is to call `Result.setH5Result(null)` right after reading it, so the value is used once.

I could instead clear it when a web pay starts, or inside `MiniWebActivity`. Clearing at the point of use is simpler, though: that is the one place that hands the value on, so whatever path opens the next page, it cannot see the old code. I still need to check that nothing else reads the H5 result after exit. Clearing it at exit would break such a reader.

The existing test, `webPayEndingWith6002ReachesTheCaller`, builds the wappay action and the web activity inline. I want a second web pay in the same test, so I'll pull that code into small helpers. `manager` finds the window manager by the calling pid. `fire` parses a page action and passes it to `onEvent`. `webPay` fires the wappay action, waits for the started intent, and builds `MiniWebActivity`. The test becomes `webPayReportsOnlyItsOwnCode`. After the 6002 prompt it sets `listener.status` back to null, then starts a fresh pay and web page. It presses back on that page and expects "6001". Resetting the status matters. Otherwise the assertion could pass on the old value, or `waitResult` might read an earlier answer. I should check that `waitResult` really waits for a new result and does not just return at once.

The second test covers paths that had no coverage. On the pay page with "确认付款" shown, I fire a `loc:auth('fp',…)` action with `nativeValidate` set. The robolectric device has no fingerprint, so the expected dialog is "指纹验证失败转密码支付[113]". Then I fire the wear/bracelet auth. With bluetooth off, a TextView reading "蓝牙未开启" should appear. After both, the user must still be able to type "123456" and click "确认付款". The test server's answer should then give the "余额不足，付款未完成" dialog. That shows the fallbacks leave the password form working and do not end the flow.

For the toast, I push a frame built by `FlybirdFrameFactory.convertFrameData` with a toast window, msg "付款失败" and img "fail" onto the manager's frame stack. Then I wait until `ShadowToast.getLatestToast()` has a view with an ImageView in it, and assert that its drawable is not null. A toast with an empty image is exactly the failure this should catch. The way the toast resolves "fail" into a drawable lives in other code, which still needs a look, and this test pins it down. The waits go through `CashierHarness.until`, because these actions run off the test thread.

The imports follow from this: `assertNotNull`, `ImageView`, `TextView`, `ShadowToast`, `FlybirdWindowManager` and `FlybirdFrameFactory`. The class comment should also name the web pays and the missing fingerprint or bracelet. One other change made with this one is a separate fix with its own test, the text colour check in the local settings test, and it does not touch this file.